Rules inside a style block wrapped in an HTML comment (`<!-- ... -->`) do not apply: in the test case the `h1` colour is lost. Multi-word values such as `font-family: Times New Roman` come out with their spaces stripped. Read errors are printed instead of reported to the caller. Styles should apply as written.

In `parse`, the `'!'` and `'<'` cases `continue`, which skips the `j = c` update at the bottom of the loop. So the previous-character check in the `'-'` case never sees `'<'` or `'!'`. For `<!--`, the first hyphen is appended and only the second is dropped. The selector that follows probably becomes `-h1` and never matches. I make those cases `break` instead, so `j` records `'!'`. Then I test the hyphen against `'!'` rather than the unreachable `'<'`, which drops both hyphens of the opener.

Whitespace currently falls past the non-whitespace branch and is discarded, which glues words together. I append a single space only when the buffer is non-empty and doesn't already end in one. That collapses runs and newlines and ignores leading blanks. A trailing space before `}` or `;` still needs a look; probably something trims it.

The `catch` that prints "exception" hides failures. I rethrow and declare `throws IOException`, so the constructor and its callers need checking too.

A test should load a commented style block, assert the `h1` colour, and check that `p` has `font-family` equal to "Times New Roman".